On a dedicated server, the DwarfMod constructor still subscribes the model-registration handler to the mod event bus. That work is client-only and has no place on a server. Setting up the mod on a server should leave out model registration and touch no client rendering code, while all other listeners stay wired exactly as on a client.

Right now the DwarfMod constructor adds a fixed set of listeners to the mod event bus, and registerModels is one of them, whichever side is running. Model registration is client-side rendering work. Subscribing it unconditionally means a dedicated server wires up a handler it cannot use, and it may pull in client classes. I'll guard just that one addListener call with FMLEnvironment.dist == Dist.CLIENT. Checking at subscription time is simpler than returning early inside registerModels, and it keeps the handler off the server bus entirely. The setup, doClientStuff, attribute, item and entity listeners keep their current registration. doClientStuff is already driven by a client-only event, so I'll leave it as is.

The test needs to pin down the server case. It sets FMLEnvironment.dist to DEDICATED_SERVER, constructs a fresh DwarfMod and asserts that the mod event bus holds 6 + 5 listeners. The assert uses the bus's size(), which probably has to exist in the test harness. The imports need FMLEnvironment.